On the personal page, the question, answer and share entry points pass only the user's id to the next screen. The bookmark entry already passes the whole user object. This inconsistency means those list screens lack the user's details. All these navigations should hand over the full user, as the bookmark screen does.

Right now the click handler in PersonalPageFragment builds intents differently depending on the target. The bookmark case puts the Parcelable `user` under "user", with a comment explaining that choice. QuestionListActivity, AnswerListActivity and ShareListActivity get `uid` under "userId". The question intent also sends an integer `type` of 2. I want every one of these screens to receive `user` under "user". The question list's `type` also becomes the string "user" instead of the magic number. Once the pattern is uniform, the bookmark comment is redundant, so I drop it.

The receiving activities must change alongside this. They need to read a Parcelable "user" instead of "userId". QuestionListActivity needs to read `type` as a String and match on "user". Otherwise they will get null or a default value and silently show the wrong list. I still need to check that other callers of these activities don't still send the old extras. The article case, which I'm not changing, also needs a look for consistency. A test should launch each screen from this fragment and assert that the expected user arrives and the right list loads.